Styles given to a PDF element are mangled or lost. A single block such as "{color: red}" produces no CSS at all. Values that need spaces, like "1px solid black", come out glued together. A second block also carries the first block's text with it. Elements created with an explicit id fail as soon as a style is set. Auto-generated ids can start with a digit, which makes them invalid CSS class names, so the style never matches. Each element should render in the styles it was given.

Right now the String constructor never initialises `styles`; only the no-arg constructor does, after delegating. So `setStyle` on an element built with an id hits a null list. The no-arg path passes a bare `UUID.randomUUID()`, which often starts with a digit, and `getStyleCSS` uses that id as a class selector, so the scoped rules are invalid. I'll prefix the id with a letter ("cube-") and move the list initialisation into the String constructor so both paths get it. In `setStyle`, all whitespace is stripped, which destroys multi-word values; collapsing each run of whitespace to one space keeps them intact. The builder is never cleared, so anything before a block (such as "p ") and every earlier block's text leak into later styles. Clearing it when a top-level `{` opens fixes that. The `available > 1` guard means a block that closes on the final character is never added, which is the usual case. I'm dropping that guard and the `available` variable so every closed top-level block is added.

Tests should pin these cases: a single block with inner spaces, two adjacent blocks giving two separate scoped rules, a newline inside a value collapsing to one space, a leading selector being discarded, empty and null input giving empty CSS, and generated ids always starting with a letter. A document-level test should also render an element whose class matches its id and check that its font family takes effect.